Each time the style-8 tab column bar is created, it is also stored in a static field that nothing needs. That keeps the last bar, its Context and its whole view tree alive after the screen goes away, which leaks memory. Creating a bar should leave no lingering global reference.

Right now getInstance in CompColumnBarStyle8OfTabLayout builds a new bar on every call and then writes it into the static style8OfTabLayout field before returning it. So the name suggests a singleton, but it isn't one: the static field only holds whatever was built last. Because the bar is a view built from a Context, that static keeps the Context and the bar's children reachable, such as logoImage, pop and the sort layouts. That is probably an Activity leak. I'll drop the field and have getInstance just return the new object.

I'm not turning it into a real cached singleton. Views can't be shared across Contexts, and callers already get a fresh bar each time. Any remaining reads of style8OfTabLayout, in this file or elsewhere, need a look and should use the returned reference instead. A useful test is a leak check: after the host screen is destroyed, the bar should be collectable. Another is that two getInstance calls return distinct objects.